The DelayedValueSetter test cannot host its Compose content. It builds a plain Activity and calls setContent on it, but the Compose setContent extension needs a ComponentActivity. The test should run its screen in a host activity that Compose supports, so the delayed-value behaviour is actually checked.

The helper screen() builds its host with Robolectric.buildActivity(Activity::class.java), then calls activity.setContent with a Compose block. The setContent that is imported is androidx.activity.compose.setContent, and that is an extension on ComponentActivity. So a bare android.app.Activity either fails to compile against it or does not provide the lifecycle, saved-state and ViewModel owners that Compose expects. The simplest fix is to build a ComponentActivity and swap the import. A custom test activity would also work, but nothing here needs subclassing.

Other parts probably need a check. The test dependencies must ship androidx.activity. If Robolectric needs a manifest entry for ComponentActivity, that likely belongs with the other changed files. The body of the test stays as it is: it remembers goal and waiting states and drives the delay with MILLISECONDS timing. The test should still pin down that the value only appears after the delay and not before.